When a food/drink result arrives from the server, its "uid" field is never parsed. The object keeps whatever uid it had before, yet serialization writes uid back out. The unique ID sent by the server should be picked up when the JSON is parsed, so the object round-trips correctly.

Right now the parse method in FooddrinkResultProtocol handles updatetime and then moves straight to wastage. It has no branch for "uid". The uid field keeps its previous value, or -1, unless someone calls setUid. toJson still does json.put("uid", uid) every time, so a parse followed by serialization can emit a stale or -1 id that doesn't match the server's object.

I'll read "uid" in the same style as the neighbouring fields. If json.has("uid") is true, I'll assign json.getInt("uid"); otherwise I'll set -1. I'll also catch JSONException, set -1 and print the stack trace. Using getInt matches an integer id. Whether the server ever sends it as a string still needs a look, because getInt on a non-numeric string would throw and fall back to -1. Because a missing key now resets uid to -1, a value set earlier with setUid gets overwritten on reparse.

The comment in toJson should say uid comes from the server object or from setUid. A test should parse JSON with a uid and check that toJson returns the same value. It should also check that JSON without a uid produces -1.